Saving a schedule-of-values row on a contract change order or a commitment change order does not work the way it does for contracts and commitments. A change order line item gets no root row for its schedule of values, so new SOV rows have nothing to hang under. Change order SOVs should behave like contract and commitment SOVs. A line item's schedule of values should have a root row that carries the line's code. Rows saved against the change order should land under that root, and the root should go away when the line item is deleted.

The session customizer keeps a ZERO_ROW_DETAILS map. It lists the entity classes whose parent-row relationship needs special handling, with ContractSOVEO registered on PARENT_CONTRACT_SOV and CommitmentSOVEO on PARENT_COMMITMENT_SOV. The change-order line item rules engines will now create a root ContractChangeOrderSOV or CommitmentChangeOrderSOV when a line item is created, and delete it with the line item. SystemRootUtils is also gaining both classes as system roots. The root is a real row, but it probably behaves like the contract SOV root, a zero/system row the mapping must treat specially. Without registering the two change-order EOs here, persistence of child rows pointing at that root probably would not resolve the parent the way the plain SOVs do.

The fix is to mirror the existing pattern. I'll add map entries for ContractChangeOrderSOVEO with ContractChangeOrderSOVFields.PARENT_CONTRACT_CHANGE_ORDER_SOV, and for CommitmentChangeOrderSOVEO with CommitmentChangeOrderSOVFields.PARENT_COMMITMENT_CHANGE_ORDER_SOV, along with their imports. I won't invent a separate mechanism for change orders, because the map already generalises per entity class and keeping all four SOV kinds in one place makes them easy to compare. I still need to confirm that both field constants exist and name the parent relationship.

Related work goes alongside this. The test database setup drops the UOM_ID not-null constraint on CC_CONTR_CO_SOV and CC_COMMIT_CO_SOV, since the root row has no unit of measure. The named queries loadRootByChangeOrderLineItem must exist on both EOs. A test should create and approve a contract, add a change order with a line, and read the change order's SOV to find the root. It should then save a row under that root and check that the row is stored as its child. A line deletion check that the root is removed would be worth adding too.